Calls to the shared request helpers (withContextRequestNew / withContextRequest) name their request, failure and success arguments differently at almost every call site. Examples are fetchRemoteData/callbackOnDataLoaded, doAction/doResultAction and requestFun/resultHandler. This makes the calls hard to read and review. Every call site should use one consistent set of argument names.

In SaasTurnOverViewModel the turnover list load calls withContextRequestNew with isShowLoading = false. It passes TurnOverListFetcher as fetchRemoteData, TurnOverErrorHandler as callbackOnError and TurnOverListCallback as callbackOnDataLoaded. Other callers pass the same three roles under names like requestFun, doAction, body, errorsCallBack, onFail, failure, finish or next. Readers have to work out which argument is the fetch, which handles errors and which handles results. Positional calls such as the one in AuthDelayCoroutine hide the roles entirely. I am settling on isShowLoading, block, onError and onSuccess, which several callers already partly use.

Here I only rename the named arguments. The same handler objects stay in the same roles, and isShowLoading stays false. Every other call site has to move to the same names. That includes cases where loading flags were named isCancelEnabled or errorIsToast. For those I still need to check that switching to isShowLoading keeps the intended meaning. Mostly this is a compile-level check. Beyond that, a test should confirm the list load still reaches the success and error handlers.